The class that keeps live UI edits applied per activity depends on a helper type with an odd dollar-sign name. That type holds one visitor on one root view, re-applies it on every layout and on a timer, and tears it down on kill. It sits apart from the class that uses it even though nothing else needs it. The handler type in the event store is in the same state. Both helpers should become private details of the classes that own them. Visible behavior must stay the same: edits apply at once, stay applied, and stop cleanly when bindings are replaced.

Today `EditState` keeps a `Set<EditState$EditBinding>`. For each activity root view and each `ViewVisitor`, it builds one binding with the main-looper `Handler`. When edits are replaced, it walks the set and calls `kill()` on each old binding. The binding type exists only to serve `EditState`, but it is referenced as if it were a separate top-level class with a `$` in its name. That name is unusual and hard to read. It also spreads one piece of logic across two places. The event store does the same with its handler type.

I'm folding the binding into `EditState` as a static nested class named plainly. I'll update the field, the construction site and the cast in the kill loop to match. I choose a static nested class over an inner one on purpose. An inner class would quietly hold a reference to the enclosing `EditState`. The binding already takes its handler as an argument and needs nothing else from the outer instance. The nested class needs imports for `ViewTreeObserver` and `WeakReference`.

The body keeps the binding's lifecycle explicit:
- It holds the view through a `WeakReference`, so a destroyed activity's views can be collected.
- It registers itself as a global layout listener only if the observer `isAlive()`.
- It runs once right away, so the visitor applies without waiting for a layout or a tick.
- Each `run` visits the view, then calls `removeCallbacks(this)` before `postDelayed(this, 1000L)`. Without that, frequent layout callbacks would stack extra repeating ticks.
- `kill()` sets a volatile `killed` flag, because it may be called off the main thread, and then posts `run`. The detach therefore happens on the handler's thread.
- `detach` is guarded by `attached`. It removes the listener only if the view is still reachable and the observer is alive, and it calls `visitor.cleanup()` once.

There are edge cases to check. If the view is collected, `run` takes the detach path, even without a kill, and stops rescheduling. A kill that arrives after detach does nothing, because `attached` is already false. I'm keeping `removeGlobalOnLayoutListener` rather than its newer name. The project probably targets older API levels, and that still needs a check.

Other changes go with this. The standalone file that defined the dollar-named binding should be deleted, and so should the matching handler file for the event store, whose handler moves into `EventStore` the same way. I still need to search for any remaining references to the old names, for example in reflection or shrinker keep rules.

A test should cover these points:
- A new binding visits the root view immediately.
- Only one delayed tick is pending, no matter how many layout callbacks arrive.
- `kill` leads to exactly one `cleanup` call and removes the layout listener.
- A second kill changes nothing.
- Once the weakly held view is gone, the binding detaches and stops posting.